When one sound starts while an earlier one is still playing, the sound player misbehaves. Once the first sound's time runs out, its timer marks playback as over even though the newer sound is still going, so the newer sound's own timeout is skipped and a looping sound may never stop. The system volume also goes wrong: the newer sound treats the already-raised maximum as the user's level, so the user's volume ends up stuck at maximum. Each sound should run for its own duration, and the user's original system volume should come back once playback is over.

Today playSound reads the system stream volume into a local oldVolume, raises stream 1 to its maximum, starts the sound, sets the static playing flag and currentStreamId, and starts a watcher thread. That thread waits until the duration passes or the sound is stopped earlier. If playing is still true at that point, it clears the flag and stops its own streamId. In every case it then sets the volume back to the local oldVolume it captured.

With two overlapping calls, both parts break. The second call reads the volume after the first call has already raised it, so it saves the maximum. The first watcher then sees playing as true, which the second call set, and takes that as its own timeout. It clears the flag and stops only the first stream. The second watcher later finds playing false, assumes someone stopped the sound by hand, and never stops the second stream. A sound that loops forever would just keep going. On the volume side, the first watcher restores the user's level while the second sound is still audible, and the second watcher then "restores" the maximum.

Keeping per-call locals cannot fix this, because each call only knows its own snapshot. So I move the saved volume into an instance field that is captured only while it holds -1, meaning the volume is not currently raised. I also add a counter that every playSound call increments. Each watcher remembers its own number and ends the stream only if playing is still true and no newer call has happened since. The volume is restored, and the field reset to -1, only once playing is false. That way an older watcher never lowers the volume under a newer sound. If the newer sound was already stopped by hand, whichever watcher runs first restores the volume and the other one skips. playSound and the watcher's check-and-restore step synchronize on the player, so the counter, the saved volume and the flag change together. playing also becomes volatile, since the watcher threads read it. stopSound and stopPlaying probably only clear the flag, but I still need to check that they neither touch the volume nor rely on the old per-call restore.

A test should set the system volume to a known low value and play a short sound followed by a longer looping one. Once the short sound's duration is past, playing should still be true and the volume should still be at maximum. Eventually playing should go false and the volume should return to the user's value. The test should first wait briefly so that watchers left over from earlier tests finish before it sets the volume.